The author screen code no longer builds against the current shared classes. It reads an audio path from the post's data, reaches the author view model's repository under an old name, and builds feed rows with an older ViewItem signature. That includes an ad-source argument the row type no longer takes. I want the author screen to compile again and keep behaving as it does now: audio-less posts open their detail screen, the like toggle works, and the ad, header and loading rows still appear where they did.

Right now the author screen decides between playing audio and opening the post detail by testing postWrapper.data.audioPath. But the branch that opens the detail already passes postWrapper.audioUrl, so the check and the value it hands on come from different places. I'll test postWrapper.audioUrl instead. The emptiness check then looks at the same field that the player and the detail screen use. A post whose wrapper has no audio url still goes to openPostCastDetail and returns early, as the comment there says. The like branch calls toggleLike on getAuthorViewModel().repository, and the view model exposes that repository as authorRepository, so only the name changes. The UnlikeClick_/LikeClick_ key logic, which depends on myLike before the toggle, stays as it is.

As I read it, ViewItem now takes adId and adCustomTargets as constructor arguments, and the ad-source argument is now adCustomTargets. The ad placement loop passes adEventSource there. Every other row passes null for both: the term feed rows mapped from TermFeedItem, the header row built from the author's avatar and name, and the loading row with viewType 5 that is added when hasMoreItems is set. Passing null everywhere by hand is noisier than restoring defaults on ViewItem. But ViewItem is shared with other adapters, so I would rather not change it just for this screen.

Nothing else in the ad placement should move. Ad rows keep their negative TermPost ids, the header still goes in after the ads, and viewType 2 still goes to appTopId 4. A test should check that a post with an empty audioUrl opens the detail screen. It should also check that ad rows carry adEventSource in adCustomTargets, that ordinary, header and loading rows have null in both ad fields, and that the loading row appears only when more items remain.